When a person search fails, the search UI never gets an answer for that keyword. A network error, a read timeout, a non-success HTTP response, or a body that does not parse as the expected JSON only writes a log line, so the caller keeps waiting and may show stale or loading state. Every search should end with a result; on failure that result should be an empty list for the keyword. Also, when loading a person's detail fails, the detail view is hidden even if the failure belongs to an earlier request, which can wrongly hide the detail the user is now viewing.

Right now the search call is enqueued with a 5000 ms read timeout. On the success path, the response is parsed from the code/result/data structure and a message is sent to handler1. There are three other outcomes, and none of them sends anything. onFailure only logs. A JSONException from a missing key is only printed. A non-successful response only logs its message and body. So the consumer of handler1 never hears about that keyword, and whatever drives the result list is never told the search finished. The comments near the call and the parsing even say "no result is posted" and "nothing is posted", so they need to change too.

I'll add one small private helper that builds a message with the result list as obj and the keyword in a Bundle, then sends it through handler1. It should match the shape the success path probably uses, so the handler treats a failure just like an empty success and needs no new branch. I'll call it from all three failure paths. Passing an empty ArrayList instead of null keeps any list handling in the handler from hitting null. Sending from the OkHttp callback thread is fine because the Handler delivers on its own looper. I still need to check that the handler's keyword check drops results for a keyword that is no longer current, so a late empty result can't wipe out newer results.

In the detail lookup, onFailOnUiThread sets detail to GONE without any check. I'll guard it so it returns early when id is non-null and differs from result.getId(). A failure for a person the user has already moved away from then leaves the current detail alone. Tests should cover three things: a simulated network failure, a bad JSON body, and a non-2xx response each produce one empty result tagged with the right keyword. A stale detail failure must not hide the view, and a matching one still does.